In the editor, typing a capital C closes the open document instead of inserting the letter. Typing a plain y triggers Redo instead of inserting it. Ordinary typing should never close a file or redo an edit. Close and Redo should only fire on real modifier shortcuts.

The Close menu item in APSIEditorFrame has its accelerator set to VK_C with only SHIFT_MASK. Any Shift+C keystroke in the text area, which is just a capital C, runs Close. Redo is bound to VK_Y with no modifier at all, so every lowercase y runs Redo. Menu accelerators take precedence over the text component, so these characters never reach the document. The fix is to add CTRL_MASK to both bindings, making Close Ctrl+Shift+C and Redo Ctrl+Y. Removing the accelerators would also stop the problem, but it would lose the shortcuts. Ctrl+Y is the usual key for Redo. I should still check that Ctrl+Shift+C does not collide with another accelerator in the frame.

The test opens a file containing "ver\n" and presses Shift+C, then types "xy". Undo should return the text to "ver\nx". That check only passes if the document stayed open and the typing landed in it. Next I press a bare Y, which on this path would have redone the undone edit. The text must still read "ver\nx", which pins down that the y no longer acts as Redo.